When an interstitial or rewarded ad fails to show, its callback clears the owner's held ad and starts a new load. The failed ad object itself is never released, so each failed show leaks it. It should be destroyed on show failure.

Right now `AdCallback.onShowFailure` switches on `type`. In the branch for the interstitial owner, and in the branch that clears the owner's `adCallback`, it destroys the owner's held session or callback and sets it to null. Nothing touches the `ad` that this callback was built around. That object is the one that just failed, and nobody will use it again. The owner's reference isn't necessarily the same instance, since a newer load could have replaced it, so clearing it doesn't release the failed ad. I'll add `ad.destroy()` at the end of those two branches, after the owner-side cleanup, and update the KDoc to say so. Type 1, the native path, I'll leave alone.

I need to check whether destroying an instance the owner has already destroyed is harmless. That could happen when the held session is the failed ad. If it isn't harmless, I'd compare references first.

A test should fire `onShowFailure` for each of these types. It should then verify that `destroy` runs on the callback's `ad` and that the owner's field is null.